The question result dialog base view relies on two things that the rest of the module is moving away from. One is the project's own animator listener helper, SimpleAnimatorListener, from the common module. The other is the BookSoundPlayer class, used to play the success and failure sounds for a full recitation challenge round. Other components are being moved to the standard Android listener adapter and to the shared ClickSoundPlayer. This view should do the same, so the module keeps building and its sound and animation behaviour stays consistent.

Right now BaseQuestionResultDialogView uses anonymous subclasses of SimpleAnimatorListener in two places. One is an 800 ms ObjectAnimator from 0 to 1. The other is a 400 ms AnimatorSet built from the scale property holders. In both, only onAnimationEnd is overridden, and it calls the listener callback the caller passed in. The view also plays "背诵整轮挑战失败音效.mp3" and "背诵整轮挑战成功音效.mp3" through BookSoundPlayer.getInstance().playSound.

In the other files being moved, SimpleAnimatorListener and AnimatorAdapter are being replaced with android.animation.AnimatorListenerAdapter, and sound calls are going through ClickSoundPlayer. The framework adapter has the same no-op defaults and the same onAnimationEnd(Animator) signature. That makes it a drop-in swap for anonymous objects that override only the end callback, and it removes a dependency on the common listener package.

For sound, I use ClickSoundPlayer.getInstance().playSound rather than playClickIfEnabled. These are result sounds, not click effects, and the current calls are unconditional. Gating them behind a click setting would change behaviour. I still need to check that ClickSoundPlayer really exposes a playSound(String) method, and that it can load these two asset names, before I rely on it.

A test should confirm three things: the end listener still fires exactly once after each animation finishes, both sound methods still request the same file names, and nothing in the module still imports the old listener or BookSoundPlayer classes.